Distance formatting is reached through CommonUtils, as are the distance, toast, city and string helpers that nearby callers (the alarm list and route detail screens) use. The map's distance overlay should format its on-screen distance label the same way, so every screen shows distances identically.

MDistanceView draws a "+" at the map centre, offset left by the text paint's font-metrics bottom. Beside it, offset right by the same amount, it draws the distance label from CommonUtils.formatDistance((int) distance). The surrounding migration sends formatDistance calls to AppUtils, so this view is one of the places still tied to the old helper. I switch the call to AppUtils.formatDistance with the same int argument and add the AppUtils import.

The CommonUtils import stays for now. I haven't checked whether anything else in this file uses it, so that needs a look before I remove it. The int cast, the offsets, the paints and the postInvalidate call all stay as they are. Because the argument is the same truncated int, the label should only change if AppUtils's formatting differs from CommonUtils's. A test should pin the strings formatDistance gives for sub-kilometre and kilometre values, and confirm the overlay shows them.